The Room-backed database for channels does not fit together today. The generated implementation imports the channel DAO from the wrong package. It hands Room's open helper an empty identity hash, so schema checks mean nothing. It also gives no way to wipe all stored channels, which Room requires of every database. The wanted outcome is a database class that compiles against the current DAO package, opens with a real schema identity, and can clear its channel table on request.

At present AppDatabase_Impl imports ChannelDao from a bare `dao` package, but the DAO now lives in `app.dao`. It also builds its RoomOpenHelper with the DatabaseDelegate at version 16 and a single empty string, so there is no identity hash for Room to compare against what is stored in the file. The abstract RoomDatabase contract also needs clearAllTables, which this class does not provide. I will fix the import and pass the same schema hash as both the identity and the legacy identity, since there is only one schema version to describe. Hand-writing a migration or reworking the delegate is not warranted. The delegate already creates and drops the one `channels` table.

For clearAllTables I follow Room's usual shape. First assert we are off the main thread. Then grab the writable database and delete every row from `channels` inside a transaction. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, since VACUUM fails inside one. That check covers the case where the caller is already nested in an outer transaction. If more tables are added later, their DELETEs belong in the same transaction. A test should insert channels through the DAO, call clearAllTables off the main thread, and confirm getAll returns empty. It should also confirm that a main-thread call throws.